The HTTP callbacks extend HttpCallback in raw form, so onSuccess and onFailed receive a plain Object that every subclass has to cast by hand. Each callback should declare its response type instead, so that a mismatch between request and callback shows up at compile time rather than as a runtime cast failure.

ClassListCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). It casts each argument to PopItemResponse before passing it to handleSuccess or handleError. Nothing checks that the request actually yields a PopItemResponse, so a wrong pairing would only fail at runtime. The same raw pattern runs through LoginCallback, SceneAddCallback, the ForgotPassword callbacks, the Scenes callbacks and others. I am assuming HttpCallback already takes a type parameter. That is worth confirming in the library, and the callers that build these requests probably need a look too.

I'll parameterize the class as HttpCallback<PopItemResponse> and give both overrides that type. Because the overrides only change the declared type, the bridge methods keep the same runtime behaviour. That includes a null response on failure, which still reaches handleError. I am keeping the existing casts for now, even though they are redundant, to keep this change mechanical across every callback. A test should check that success and failure still hide the loading indicator and route to the right handler, including when the failure response is null.